The campaign card no longer lines up with the APIs it depends on. Its text binding, its image-loading chain and its analytics lookup call methods that the helper object, the image library and the app core do not provide as written, so the card cannot be built. It should again show the campaign's title and subtitle, load its image and log the promotion click.

Today `bindCampaign` fills the title and subtitle through `AndroidIdStore.bindText`. It loads the image with a Glide chain whose steps are named `r`, `x0` and `v0`. These names are unclear and do not match Glide's request builder, which offers `load`, `listener` and `into`. The click handler gets analytics straight from `AppInitializer.getCore().getAnalytics()`. The other code moving in this same effort reaches core services through different accessors, so I expect analytics now sits behind `getData()`. That is worth confirming against the core class.

For the text, I'd rather give `AndroidIdStore` a small static helper that takes a `TextView` and a nullable `CharSequence` than write `view.text` by hand at each call site. A missing subtitle then shows as empty text instead of reaching `setText` as null. I keep the `RequestListener` as it is: `onLoadFailed` returns false, so Glide still applies its own failure handling. A test should check three things. A null title or subtitle renders as empty. A card click still calls `markClicked` and logs "PROMOTION" with the campaign's `analyticsId` through the new analytics path. The campaign URL still opens.